When the auto-close receiver reacts to activity recognition being switched off, or to an unknown source, it stops the countdown and the dialog by reaching into the dialog's internals in two separate places. Each of those cases should tear down the dialog and its timer in one consistent step, so the cleanup cannot drift between the branches.

Right now the ACTIVITY_RECOGNITION_OFF and UNKNOWN branches of AutoCloseReceiver each repeat the same sequence. They null-check dialog.countdownTimer, cancel it if it exists, then call cancel on dialog.dialog. The receiver knows about both fields and about the order they are cancelled in. If the dialog ever gains more state to release, both copies have to be edited by hand. For that reason I would rather not keep the duplicated block or move it into a private helper in the receiver. The teardown belongs to the dialog class.

So both branches call dialog.dismissAll(), and that method holds the null-guarded timer cancel and the dialog cancel. I still need to check that dismissAll exists on the dialog class and does both steps. The ACTIVITY_RECOGNITION_OFF branch still sends the APP_SHUTDOWN_ACTION broadcast afterward, and other sources still leave the dialog and countdown alone. A test should cover both branches: with a null countdown timer the dialog still gets cancelled, and with a running timer the timer is cancelled too.